The daily training screen is hard to read and maintain because it calls its libraries and shared helpers through cryptic single-letter names: image loading, request bodies, video release, list layout, the pull-to-refresh offset and several utility calls. One name like `a` can mean a toast, an intent-extra check or a parameter builder depending only on its arguments. I want this screen to use the libraries' normal public APIs (Glide, OkHttp, the RecyclerView and SwipeRefreshLayout setters, JCVideoPlayer) and clearly named shared utilities, matching the other community and feed screens. Behaviour must not change.

Right now `TrainingActivity` builds its image options as `new f_2().a(r.a).a().c()` and loads the first image with `c_2.a(this).a(url).a(requestOptions).a(view)`. It builds JSON request bodies with `N.create(D.a(...), json)`, and it releases video with `JCVideoPlayer.y()`. Resources are read through `n()` and `o()` on `ResourseBean`. Almost every helper call is `AlertUtil.a(...)`, `AlertUtil.b(...)`, `AppUtils.a(...)` or `AppUtils.h(...)`. The logic is fine, but you have to know each overload to tell a network check from a date format or a toast. Nothing here is a functional bug. The problem is that nobody can safely change this class.

I read the image chain as disk caching of everything, then center-crop, then no animation, and I will write it as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()` on a Glide `RequestOptions`. The load call becomes the usual `Glide.with(this).load(...).apply(...).into(...)`. The body factory becomes `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`, with the media type string unchanged. The view calls become `setUp`, `setProgressViewOffset(true, 0, 100)`, `setOrientation(RecyclerView.VERTICAL)` and `JCVideoPlayer.releaseAllVideos()`. The bean accessors become `getResType` and `getResValue`. I need to confirm each mapping against the library before trusting it, because a wrong guess on the cache strategy or on the boolean passed to the refresh offset would compile and quietly change behaviour.

For the helpers, I am moving to the `common.util` `AlertUtil` and `AppUtils`. The overloads each get one distinct name:
- the intent-extra comparison
- the toast
- setting text from a resource id
- creating request params from the loading dialog
- the "put into JSON and start a URL builder" call
- the plain string-builder start
- the network check
- the date format

I considered keeping the overloads and adding comments at each call site. That does nothing for the other screens that use the same helpers, and the comments would drift from the code. Named methods in one shared place fix every caller at once.

The parameter maps passed to `ApiRequest` change from `WeakHashMap<String, String>` to `WeakHashMap<String, Object>`. This is probably what `ApiRequest` and the params factory declare. I need to check that no caller relies on string-only values and that the factory's return type matches. The community detail screen and the feed and post adapters use the same imports and the same single-letter image options and body factory, and the community detail screen reads resources through `getType` and `getUrl`. They need the same treatment in the same pass so that `ResourseBean` and the utilities expose one set of names. Any file still calling the old names will stop compiling, which at least makes missed spots easy to find.

The edge cases should come through unchanged. When the "where" extra is "home" and there is no network, the toast still shows with the same resource id and arguments. In the history branch, a missing `createTime` still defaults to 0 and is formatted as "yyyy.MM.dd" inside brackets before the title. Only the first image goes to the single image view, and later ones go to the grid. Each video entry still starts the worker, and each audio entry still posts the progress updater. `onPause` and `onDestroy` still release all videos.

A test should pin down several things. The share request should go to "/api/1/user/share/" plus the subject type, a slash and the subject id. The favourite request should go to "/api/1/user/favorite/" plus the subject type, a slash and the favourites id. Both should post a body with the "application/json;charset=UTF-8" content type and the expected "value" field. The daily request URL should be "/api/1/training/dialy/" followed by the training type. The title text for a known timestamp should come out as expected. The shared image options should carry the all-disk cache strategy with center-crop and no animation.